Both ShowFile and TimeHistoryPlots repeat the same logic. Each locates a results file by suffix, reads it, shows it in a plain dialog titled with the file name, and reports read errors. Because this is copy-pasted, fixes to one viewer can silently miss the other. The task is to have one consistent path that every results viewer uses.

Right now ShowFile's run calls results(app, md, d_suffix) and reads the whole file with Files.readString. It puts the text in a 30×90 monospaced JTextArea inside a JScrollPane and shows it with JOptionPane.PLAIN_MESSAGE, titled with f.getName(). An IOException becomes "Could not read …" through message. TimeHistoryPlots does the same but builds a Plot from Files.readAllLines. The only real difference between them is how the content is turned into a component.

I'll add a protected static showResults to AMerlinOp that takes a Function<List<String>,Component>. It owns the file lookup, the null check, the dialog and the error message. ShowFile then joins the lines with "\n". One thing to note is that readAllLines drops the line terminators, so a trailing newline or CRLF endings won't survive the rejoin. That is acceptable for display. TimeHistoryPlots becomes Plot::new. A test should cover three cases: a null file shows nothing, a missing file produces the error message, and the text content matches the file lines.